The OTT section list adapter is hard to read and maintain because it relies on short, unclear method and type names for image loading, list positions and the channel grid. Section thumbnails should load from the field that now holds each section's card image. When a section opens, the grid should still clear correctly now that the grid uses a different adapter type.

Right now `onBindViewHolder` reads the position through `holder.l()` and loads the thumbnail with `.u(catalog.getImageUrl())`, `.a(new f_2().h())` and `.t0(holder.image)`. These names are unclear, and elsewhere the same calls are being moved to the readable Glide and RecyclerView API. I'll use `holder.getAdapterPosition()` and `load`/`apply(new RequestOptions().dontAnimate())`/`into`, so loading keeps its behaviour: no animation, into the holder's image view. The section parsing in `Ott` now stores the JSON "card" value with `setSubtitle` and the name with `setTitle`. That means the image URL has to come from `getSubtitle()`, not `getImageUrl()`, or thumbnails would load from the wrong field.

The click handler casts the grid's adapter to `ChannelAdapter` before clearing it. `OttProgramAdapter` now installs a `GridAdapter` on `getOttGd()`, so that cast would fail at runtime. It has to become `GridAdapter`, and the existing null check stays. The imports need the same swap. A test should confirm that a section built from "card"/"name" shows its card image. It should also confirm that clicking a section after a program grid has loaded clears that grid without a cast failure.